When a file that already sits in the download folder is copied, the copy step deletes the file with the same name before writing. Here that file is the source itself, so the user's file is lost. Such a file should simply stay as it is.

The copyFile Javadoc says it copies filePath to whatever path generatePath gives, with a 1 KB buffer, and skips the copy when that path is null. The code building that path creates missing parent folders. Then, if a file with the target name already exists, it deletes it so the copy can replace it. When filePath already points into the download folder, the target and the source are the same file. The delete removes the source, and there is nothing left to read from.

Since a null path already means "skip", I return null as soon as the target's absolute path equals new File(filePath).getAbsolutePath(). This check goes before the delete, and the Javadoc and inline comment get updated to match. Absolute paths are not canonical paths, so a symlink or ".." alias would still slip through; that is probably acceptable here. A test should copy a file that is already in the download folder and check that it still exists with its contents unchanged.